The device information panel carries a lot of noise that hides what it actually does. The constructor creates a panel it never uses. Almost every icon in the save button and the category buttons is loaded through a URL variable that is first declared as null and then assigned on the next line. This pattern repeats more than twenty times across the constructor, initButtons and setTodosIcon. It makes the already long icon-loading code harder to read and review, and it triggers unused-variable warnings. The panel should read cleanly, and its on-screen appearance and behaviour must stay exactly the same.

Right now DeviceInformation builds its icons the same way every time. It declares a URL as null. On the next statement it assigns the result of InsideControl.class.getResource on a bundle key such as DEVICEINFO_CATICONS_ALL or DEVICEINFO_SMALL_SAVEICON_HOVER. It then hands that URL to Toolkit.getDefaultToolkit().getImage and scales the image. The null initialiser is never read, because the assignment follows immediately with nothing in between. The constructor also creates a local JPanel called panel. From what I can see the panel is unused, but before deleting it I still need to confirm that nothing later in the constructor refers to it.

None of this is a functional bug. The cause is plain accumulated boilerplate, probably copied block by block for each category (all, generic, HVAC, video, lights, alarms, blinds, indicators) in both the normal and hover variants. The same block appears again in setTodosIcon. The cost is readability and compiler or IDE warnings, not behaviour.

My plan is to fold each declaration and assignment into a single initialising declaration. For example, URL allUrl becomes InsideControl.class.getResource(mess.getString(...)) directly. I will also drop the unused panel local. The code suggests a bigger refactor: a helper that takes a bundle key and a width and height and returns a scaled Icon, since the 102 by 35 and 80 by 25 scaling is duplicated everywhere. That would be the better long-term shape. But it changes the structure of initButtons and setTodosIcon, and I want to keep this step mechanical and easy to verify. The collapsed declarations are also the natural starting point for that extraction later, if someone wants it.

I need to check a few edge cases. getResource may return null if a bundle path is wrong. That was true before and stays true, because the resulting value is identical; I am only removing a dead store. I have to keep every bundle key string and every scale size exactly as it is. Comments sit between some declarations, such as the note above the save icon about per-language paths, and they should stay attached to the right statement. Variable names must remain unique within each method, and merging a declaration into its assignment does not introduce any shadowing.

The same cleanup belongs in the sibling classes that use this idiom. RoomInformation has the same null-then-assign URLs for its save, change and done icons, and an unused JPanel called todos0. IntegratorDataDialog repeats the save-icon pattern and also has a dead char c read from getKeyChar in its key listeners. InsideControl has two-step casts through a Component temporary that can become direct casts. There is also a repeated setId call on the last device that is simply duplicated and can go. I'll apply those alongside so the codebase stays consistent.

There is no new behaviour to test directly. What a check should pin down is that the panel still renders the same. After construction, each category button and the save button should have non-null icons of the expected scaled size. Calling setTodosIcon should still reset the category buttons to their unselected icons, with "all" shown in its hover state. A quick compile with warnings enabled should confirm that the unused-variable warnings in this file are gone.